In the method of AppsFragment that walks the APK cursor, the local variable holding the cursor's row count is named as if it were a column index. That misleads anyone reading the loop, especially with real column indexes like indexData right next to it. The name should say it is a row count, so the loop bound reads correctly, with no change in behavior.

The method calls data.moveToFirst(), then stores data.getCount() in a final int named countIndex. It uses that value only as the upper bound of the for loop, which calls moveToPosition(i) on each row. The comment above it already says it is the row count used as the loop bound. Inside the loop, values like indexData come from getColumnIndex, so "Index" in countIndex suggests the wrong thing. Someone could take it for a column position.

I am renaming it to count, which matches the getCount() call. I am not inlining data.getCount() into the loop condition, because the cached final value keeps the bound fixed and avoids calling it on every pass. This is a pure rename. The declaration and the loop condition are the only uses in the lines I can see, but I still need to check the rest of the method for any other reference. The bound stays i < count, so the number of iterations is unchanged, and no test is needed beyond making sure it compiles.